Item category data files name the inventory slot an item is worn in, but the slot names cannot be read as written: there is no case-insensitive lookup, and no fallback for categories that have no slot. Category loading needs both so that slotless items load cleanly.

Right now ClassSlot is a bare enum with MAIN_HAND through SLOT_4, and the only lookup it has is the inherited valueOf. That method needs the exact upper-case constant name and throws on a null name. The new ItemDef keeps an inventorySlot that may be null, which means no slot, and it reads its own ActionType and Size through small parse helpers. Each helper takes a name and a default, returns the default when the name is null, and otherwise upper-cases the name with Locale.ROOT before calling valueOf.

I'm adding the same kind of static parse(name, otherwise) to ClassSlot itself. It belongs with the enum because other loaders probably read slots too, and I'd rather not write a separate parser class for it. I use Locale.ROOT so locale-specific case mapping, such as Turkish, can't break the lookup. An unknown name should still throw, so bad data doesn't pass silently. Tests should check mixed-case input, that null returns the default (null included), and that a bogus name throws IllegalArgumentException. The category loader still needs to call this.